Font sizes in our Compose screens are written as `dimensionResource(DimenIds.sp_xx).value.sp` or `dimensionResource(R.dimen.sp_xx).value.sp`, copied across the change-password screen, case editing, profile editing and other places. The pattern is verbose, easy to get wrong, and hides what it does. We want one clear, shared way to turn an sp dimension resource into a text size, so every screen reads and scales font sizes the same way.

Right now `ChangePasswordContent` and `ChangePasswordTopBar` size their text with `dimensionResource(DimenIds.sp_12/sp_14/sp_18).value.sp`. This reads an sp dimen as a Dp, takes its raw number and rebuilds it as sp, so 18 becomes 18.sp. A comment in the profile screen explains exactly this trick, which shows that people have to be told what it does. The result depends on `dimensionResource` returning the resource's declared number. That is probably what happens for sp dimens, but the intent is hidden, and the same expression sits in many files. For that reason I want one helper, `fontSizeResource` in the `sizing` package. I'm not adding per-file extension functions, and I'm not keeping the inline expression.

In this file I replace the three font sizes and drop the `androidx.compose.ui.unit.sp` import. `dimensionResource` stays imported because other parts of the file probably still use it for dp spacing, and I should check that. The other screens need the same swap, including `textSize` in `showLoadingDotsText` and `lineHeight` values. The profile screen's explanatory comment should shrink now that the helper carries the meaning. A test should check that `fontSizeResource` returns an sp value numerically equal to the declared dimen, that it follows the system font scale the way the old expression did, and that the rendered sizes on these screens stay unchanged.